The stock details screen no longer builds against the current stock data model and activity. Its response handler still asks each stock for year, km, city, car number, manufacture year and a numbered list of twelve image URLs. It also logs through a tag field on the activity that has since been renamed. Both the model and the activity now use different, descriptive names. The screen needs to fill the same views and show the same photo gallery from the current model, keeping its existing order and behaviour, so the details page works again.

The callback handles the stock-details response and reads everything from the first element of `activity.stockList`. It sets the price with a rupee prefix, then make, model plus variant, year, kilometres, colour, city, car number and manufacture year. It adds an ordinal suffix to the owner count. It builds `imgList` from twelve image getters. Each getter is checked with `equalsIgnoreCase("")` and added when it is non-empty, all inside one try block whose exception is ignored. The list then feeds an `ImagePagerAdapter` on the view pager. A non-success status only shows a toast, and any exception is logged through `activity.logTag`.

The problem is that the callback uses accessor names the model no longer has. The stock type now exposes `getYearOfRegistration`, `getKilometer`, `getCityName`, `getRegisterNo` and `getYearOfManufacture`. Its images are named by what they show instead of by number. The activity's log tag field is now `tag6`. Nearby callbacks are being moved to the same model and renamed fields, for example `tvNoResults` and `tag` in the stock-action callback, so this file has to follow.

For the images, I map the old numbered slots onto the named ones in order. The sequence is registration plate, front view, rear view, left side, right side, dashboard, chassis, interior, RC, insurance, pollution and the optional image. That keeps the gallery order predictable and puts the plate first. I could add alias getters named `getImageUrl1` through `getImageUrl12` to the model. That would leave two names for every field and hide the meaning of each slot, so I would rather rename at the call site. Collecting the images with a loop over reflected getters would also shrink the code, but it loses type checking and gives nothing for twelve fixed fields.

The behaviour at the edges stays the same, and I am not changing it here. A null image field throws inside `equalsIgnoreCase`. The swallowing catch then stops the chain, so every image after the first null one is dropped even if it is set. The existing comment describes exactly this case: with URLs 1 and 2 set and URL 3 null, the list holds two images. Failures outside that inner try still end in the outer catch and only log. One thing still needs a look: whether the new text getters return strings. If `getYearOfRegistration` or `getKilometer` returns an int, `setText` would treat it as a resource id and crash instead of showing the number. The price is concatenated into a string, so it is unaffected.

Other files need to move to the same model and field names: the stock lookup callback, the stock list activity and the stock action callback are already going that way. I also need to check that the details activity really declares `tag6` and that `stockList` is typed to the new model class. Otherwise this file compiles against names that don't exist.

A test should feed a decrypted success response with every field populated. It should check that each view gets the matching value, that model and variant are joined with a space, and that the twelve images reach the adapter in the order above. A second case should set the rear view to null and confirm that only the plate and front view appear. A non-success status should show the toast and leave the views untouched. A malformed body should log without crashing.